In the ViewBinding fragment base class, subclasses supply their binding by overriding a method that returns the inflate function. It is then called awkwardly with a double invocation. Subclasses should instead declare the inflater as a property that reads naturally, so fragment code is cleaner and more idiomatic Kotlin.

Right now BaseViewBindingFragment declares an abstract getBinding() that returns a (LayoutInflater, ViewGroup?, Boolean) -> T function. In onCreateView it is called as getBinding()(inflater, container, false). The name is misleading: it sounds like it returns the binding, not the factory that makes it. The double call reads poorly too. The inflater is fixed for each subclass, so an abstract val fits better than a function. I'll name it bindingInflater to say what it holds. The call site becomes bindingInflater(inflater, container, false). The attachToParent value stays false, because the fragment manager attaches the returned root itself.

This breaks every subclass. Each concrete fragment that overrides getBinding() probably needs to become an override val bindingInflater, typically set to a generated binding's ::inflate reference. I still need to find all of them. A compile of the module is the real check. A quick test that a sample fragment's onCreateView returns binding.root would confirm the wiring still works.